When runtime code reports a type mismatch or looks up a member by name, it has no shared way to print a WLanguage type code as its readable name or to spell a member name the way generated code looks it up. Without that, messages show bare numbers and lookups are inconsistent. Both helpers should be available from this utility class.

The type codes now live on WDObjet.getTypeVar, and TypeVar in WDAPIVM simply wraps that value. The codes are 1 booléen, 8 entier, 9 entier sur 8 octets, 13 réel, 16 chaîne, 25 heure, 26 date-heure and 37 objet, with 0 for everything else. BaseCollection.getTypeElement returns 37 by default. Nothing turns these numbers back into words. I'm adding a static getTypeName beside the existing duration helpers in this codec class so callers don't each write their own switch. Any code not in the table, including 0, falls back to "type " followed by the number, so a message never comes out blank. The mapping has to stay in step with getTypeVar by hand, which is why I'm keeping the exact set of codes it lists.

Member names in generated code are searched in lowercase, so convertName only lowercases its input. It uses the default locale, which I should probably double-check for accented names. Tests should cover each listed code, the fallback for 0 and for an unknown code, and convertName on a mixed-case name.